Unpacking a downloaded device page package can report success when it has failed. If an error happens while files are being written, it is only logged and the caller is still told the unzip worked. The page then opens on an incomplete folder instead of going down the failure path. Packages whose files sit more than one folder deep, without separate folder entries, do not unpack fully either. The unzip should report failure whenever extraction fails, should handle nested paths, and should not leave files open when a write breaks off partway.

The public unZipFolder works in two passes. The first walks the archive with a ZipInputStream to decide isOldZip: it becomes false once an index.html is found outside help/. The second pass opens the file again with a new FileInputStream and hands it to the private unZipFolder. The public method returns false only when the first pass or the reopen throws an IOException. The private method returns void. It catches FileNotFoundException and IOException itself, logs them, and stops there. So a failure during the real extraction never reaches the caller, and the public method still returns true. The caller that logs the "解压失败" message when unpacking a device package is probably never reached in that case. Also, the first-pass stream inZip is not closed once scanning ends.

I will make the private method return a boolean. It returns false from both catch blocks and true at the end, and the public method returns false when that result is false. This keeps the existing style, where errors are logged at the point they happen. I prefer that to letting IOException propagate and rewriting both methods' error handling. The Javadoc currently says extraction errors are not returned, so it has to be updated. I will also close inZip once scanning finishes, before the file is opened for the second pass.

The second problem is nested paths. For an entry name that contains File.separator, the code creates only the first path segment, and deeper folders exist only if the archive has explicit directory entries. An entry such as a/b/c.js with no entry for a/b/ then fails at target.createNewFile. I will create target's parent directories just before that call, and update the comment to say that deeper folders can also be made this way. Calling mkdirs on an existing directory does nothing, so archives that already include directory entries behave as before. The FileOutputStream is closed only after the copy loop finishes, so a read or write error partway through leaves it open. A try-with-resources block fixes that, and the same pattern is being applied in FileUtil and PhotoService.

The scan and the isOldZip logic stay as they are, and so does the finally block that closes zipInput. Tests should pin down three things. A zip with a file nested two or more levels deep and no directory entries should extract, with the file present. A zip that is cut off or corrupt partway through its entries should make the public unZipFolder return false rather than true. The isOldZip decision should be unchanged: web/index.html counts and help/index.html does not.